In `sendPushDeliveryConfirmation`, the loop that cancels pending delivery-confirmation requests uses the single-letter variable `l`. It is easy to misread as the digit 1 and says nothing about what it holds. Rename it so the loop clearly iterates over request IDs, with no change in behaviour.

The default method `sendPushDeliveryConfirmation` asks `serviceHelper` for the pending requests that share the `SendPushDeliveryConfirmationCommand` action. It logs how many there are and cancels each one before issuing a fresh request. The loop variable is named `l`, which is easy to confuse with `1` or `I` in many fonts. It also hides the fact that each element is what `cancelRequest` takes, which is probably a request identifier. This is purely a readability problem.

I'll rename the variable to `requestId` and leave everything else alone. I could also replace the loop with a `forEach` call, but that would change its shape for no real gain, and a rename is the smallest change that fixes the clarity issue. The variable is local to the loop, so nothing else in the file or the project needs to change. No behaviour changes, so existing tests cover this. At most, a test could confirm that every pending ID is still passed to `cancelRequest` before `getRequest` is called.